The test helpers repeat themselves. RulesTest replays a move string with its own applyMove/nextPlayer loop, because the existing replay helper always builds a fresh game. JobsTest reads the menu focus through reflection on a private field. Tests should reuse shared helpers for both jobs, so each step lives in one place.

In RulesTest the rules test builds a game with getInstance, using human BLACK and machine RED. It then replays "060616" by hand, calling applyMove and nextPlayer once per character. Connect4GameTest already has a play helper that runs this same loop. That helper makes its own game through newGame, though, so it can't replay onto a game the test has configured. The fix is to have play take the game as a parameter and start from that game's current player. Callers that want the old behaviour pass newGame() themselves, and its doc comment has to stop saying "black first". RulesTest can then hand over its own instance and keep the returned game.

The menu focus has the same kind of duplication. JobsTest keeps a private focus() helper, and Phone.pick reaches into the "currentItem" field through reflection. I'll make one public focus() in Phone that calls Menu.getCurrentItemIdx(). pick uses it, the JobsTest copy goes, and Phone imports Menu. The existing tests should pass unchanged, and the full-column and draw cases still start from a new game.